The `initPopuo` helpers take their popup content under the parameter name `replace_popup`, which reads as if it belonged to a specific "replace" popup. Several overrides also null out `mPopupWindow` right before reassigning it, which does nothing. The parameter should carry a generic, consistent name across the base classes and overrides, and the dead assignments should go, so the popup setup is easier to read.

In `MainBasePager`, `initPopuo(View replace_popup)` builds a new focusable `PopupWindow` at full width and content height around the passed view and attaches a `poponDismissListener`. The name `replace_popup` suggests one particular popup, but the method is a general helper: it wraps whatever view it is given. `BaseActivity` and the contact adapter use the same name. Meanwhile the activity overrides like `PlayCrmCustomerDetails` and `PlayCrmManager_Me` already call it `popupView`. I'll rename the parameter to `popupView` everywhere so the signatures match the overrides.

In `MeMyDetalisMain`, `Show2UpPopup` and the five `PlayCrm*` classes, `mPopupWindow = null;` is immediately followed by assigning a new `PopupWindow`. The null store is dead, so it can be dropped without changing behaviour. Nothing else changes. Window size, focusability, touch flags and the dismiss listener stay the same. Since a parameter rename doesn't affect callers in Java, no call sites need updating. A test would only confirm that the popup still shows and dismisses as before.